The URL helpers rely on the project's own list utilities and its own two-value pair type, both of which duplicate what the Kotlin standard library already provides. Pairs built here can't be passed straight to code expecting kotlin.Pair, and there are two vocabularies for the same operations. I'd like the URL code, along with the gradient, special-property and coroutine code that uses the same helpers, moved onto the standard Kotlin collection functions and Pair. Path appending, query pair expansion and path joining must behave exactly as they do today.

Today the path-appending routine in UrlUtils checks whether the existing `pathSegments` ends with an empty segment (more than one segment, last one empty, and `encoded` not empty). It also checks whether `encoded` starts with one (more than one entry, first one empty, and the existing segments not empty). When both are true it drops one end from each side so the join does not produce a doubled empty segment. The first/last/drop/dropLast/plus work goes through `ListUtils`. The query-expansion code builds `Pair4` objects, with a null value when a key has no values. The path-to-string code uses `ListUtils.first` and a `ListUtils.joinToString` call with a bitmask argument of 62 for the defaults. None of this is wrong in behaviour. The need is consolidation: `Pair4` and `ListUtils` shadow `kotlin.Pair` and `CollectionsKt`, and callers elsewhere are moving to the standard types in the same pass.

The swap is mostly mechanical, but the argument order differs. The local `dropLast` and `drop` take the count first (`dropLast(1, list)`), whereas `CollectionsKt.dropLast` and `drop` take the list as receiver first and the count second. I have to flip those carefully in every branch. For `plus` I keep the operands in the same positions as today. Before relying on that, I should confirm that `ListUtils.plus` has the same receiver-first semantics as `CollectionsKt.plus`, because the resulting segment order depends on it. `CollectionsKt.plus` is declared to return `List`, while `combined` is typed `ArrayList`, so each result needs an `(ArrayList)` cast. At runtime the collection-plus-iterable overload probably returns an `ArrayList`. That is worth a quick check, since a different overload would make the cast fail.

For the join, I can't use the bitmask-default form, so I spell out the defaults explicitly. That means separator "/", empty prefix and postfix, limit -1, truncation "...", and no transform, which matches what the 62 mask left at its defaults. The single-segment path stays as it is: an empty first segment gives "/", otherwise the segment itself.

I considered keeping `Pair4` and `ListUtils` as thin wrappers. That would leave the duplicate vocabulary in place, and it would not let pairs flow into code typed against `kotlin.Pair`. So I replace the uses directly and add the `kotlin.Pair` and `kotlin.collections.CollectionsKt` imports. The same substitution has to happen in the other files touched alongside this one. In GradientUtils that covers the presets, stop padding, `throwIndexOverflow` and `toIntArray`. In SpecialPropertyMappings it covers the property-to-JVM-name pairs. In the coroutine lambda, `ResultUtils.throwOnFailure` and `Objects2.isEqual` move to `ResultKt` and `Intrinsics`. Anything that destructures these pairs by `Pair4`'s accessors still needs a look.

Tests should pin down the edge cases of the append step:
- appending "/b" to "a/" gives a single separator, with no doubled empty segment;
- trailing-only and leading-only cases each drop exactly one empty segment;
- appending when neither side has an empty edge simply concatenates in the current order.

For path rendering, tests should cover an empty list giving "", a single empty segment giving "/", and a multi-segment join producing no "..." truncation. For queries, a key with an empty value list should yield one pair with a null second component, and a key with several values should yield one pair per value, in order.